When a preloaded ad finishes or errors, its daily click is counted under the last-shown placement instead of the placement the ad was preloaded for. Per-placement daily counts and caps come out wrong: the preloaded slot is undercounted, and whatever placement ran last is overcounted. Finish and error events should count against the preloaded placement, as the other preloaded ads' clicks do.

In this listener, both the finish branch and the error branch build the SharedPreferences key from "emaan", today's date string with separators stripped, and lastPlacement. They then read the current long, add one, and write it back. A comment even says these events are counted under lastPlacement rather than preloadPlacement. That is the bug. This listener belongs to the preloaded ad, so lastPlacement can point at a different slot by the time the callback fires. The fix is to key both branches on preloadPlacement. I'll also rewrite the comment so it no longer records the old behaviour.

I won't try to keep lastPlacement in sync instead. The listener already has preloadPlacement, and the other preloaded ads' clicks reportedly use it, so matching them keeps the key scheme the same everywhere. Both branches need the change, or errors would still land on the wrong slot. A test should preload a full-screen slot, then show or record a different placement, then fire finish and then error. It should check that the daily count for the preloaded placement goes up by one each time and that the other placement's count does not move.